In the deal history order list, the price on completed orders renders with jagged, unsmoothed text, while prices on cancelled orders look smooth. Completed rows should keep showing no strike-through, including rows recycled from cancelled ones, but their prices should render as smoothly as the rest of the list.

When the adapter binds a row, an order status of "1" shows "已完成" and clears the price paint's flags by calling setFlags(0). Any other status shows "已取消" and sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. Clearing to zero does remove a strike-through left over from a recycled cancelled row. But it also drops anti-aliasing, so completed prices come out jagged. That is the visual mismatch between the two kinds of row.

I'll set the completed branch to ANTI_ALIAS_FLAG alone. That keeps the reset-on-recycle behaviour and restores smoothing. One option would be to just clear the strike-through bit with a mask and keep the existing flags. I prefer an absolute value, because it mirrors the cancelled branch and gives a known state no matter what the recycled paint had. The comment about zeroing the flags needs updating to match. A test should bind a cancelled order, then a completed one, to the same holder. It should check that the price paint has no strike-through and that anti-aliasing is on.